The quiz list adapter does its null checks through a helper named j.q.b.g_2, whose methods are just e and d. Anyone reading or debugging the adapter cannot tell what these calls do or why they differ. Other quiz classes are already moving to the standard androidx and Kotlin names. The adapter should use the standard Kotlin runtime null-check helpers under their usual readable names. Every check must stay in place with the same parameter and expression messages. How the adapter creates, binds and displays quiz rows must not change.

Today the adapter guards its inputs with two methods on j.q.b.g_2. The constructor passes the listener to e with the message "quizInteractionListener". onCreateViewHolder passes the view to e as "itemView". The view holder constructor checks QuizListAdapter.this as "this$0" and the view as "itemView". In bind, the cast QuizListModel is checked through e as "data". The results of findViewById for the banner and tv_cta, the amount_format string and the String.format result all go through d, with messages that read like Kotlin source such as "it.iv_quiz_banner". The pattern is consistent. e always gets a parameter name and d always gets an expression text. So e is probably the parameter check and d the expression-value check of the Kotlin runtime. I will confirm what both methods actually do before swapping them.

The need is readability and consistency. The observers in the same package are being moved from g.q.q to androidx Observer and onChanged, from j.f_2 to kotlin Pair, and to Intrinsics for their own null checks. The adapter would be the one place still calling the unclear helper. Mapping e to checkNotNullParameter and d to checkNotNullExpressionValue, with the message strings unchanged, keeps the file in line with its neighbours.

I could drop the checks or switch to Objects.requireNonNull, which the observers already use for the view model. I prefer not to, because either would change the exception and its message when something is null. The task is to rename, not to change behaviour. So every check stays, with the same order and the same strings. I also have to confirm that the Intrinsics methods throw the same exception type as the current helpers. If they differ, that is a behaviour change I need to know about.

The edge cases around the checks stay as they are. bind still casts the item to QuizListModel before any check, so an item of another type fails at the cast. A null payout still passes null as the single format argument. tv_cta is still hidden on every bind. The "this$0" check can never fail in practice, but I keep it anyway. The project needs the Kotlin standard library on its classpath for the new import, which is probably already true. Other callers of j.q.b.g_2 elsewhere still need a look so the old helper can eventually go.

A test should cover the null paths. Constructing the adapter with a null listener should fail, and the message should name "quizInteractionListener". onCreateViewHolder with a valid view should return a QuizViewHolder. Binding a QuizListModel should set the title, the short description and the formatted payout. The same bind should hide tv_cta. One more case should pin down what a null payout produces, so the unchanged behaviour is recorded.